The forty-day weather view and the unlock flow still go through the `ThirdLaunchStep` event-bus wrapper rather than the standard greenrobot default bus. Posting and subscribing should use the ordinary EventBus default instance directly. That removes the extra indirection, and the view would still receive unlock events posted when a reward unlock completes.

Right now `HomeFortyWeatherView` registers and unregisters itself through `ThirdLaunchStep.eventBus()`, and checks `isRegistered` first so a repeated attach doesn't throw. `SecondLaunchStep.unlock` records the type and posts `UnlockEvent` through the same wrapper. I want both sides on `EventBus.getDefault()`. Publisher and subscriber have to resolve to one bus instance, so I'm switching them together. If I switched only one side, events would silently stop reaching the view. Calling the greenrobot default directly is simpler than keeping a wrapper import from `common.event.bus` around only to hand back a bus.

In this file I swap the import and change both helpers. The `isRegistered` guards stay exactly as they are. Other subscribers or posters that still call `ThirdLaunchStep.eventBus()` need a search and the same move. The wrapper probably returns the default instance, but I should confirm that before relying on it. A test should check three things: a view attached once and then again registers only once, `unlock(type)` delivers an `UnlockEvent` carrying that type to the attached view, and after detach nothing more arrives.